The new-group screen no longer builds against its layout. The layouts for the contact and group screens now use a shared toolbar header and a shared search footer, and several view ids were renamed. This screen's code still refers to the old app-bar include, search layout, group-name field, list and empty-message ids. The screen needs to point at the current views and behave exactly as before: the title and back button, a Create button that is enabled only when a group name is typed and at least one friend is selected, a working contact search with its keyboard handling, and the participant count.

Today CreateGroupFragment reaches its views through binding properties that follow the old layout ids. The toolbar, back button, title and action button sit under appBarLayout. The search field and its clear icon sit under searchLayout. The group name is groupNameEditText, the list is recyclerView and the empty message is emptySearchTextView. The layouts have probably been moved to a shared header include and a shared search footer include, with the inner views renamed. The generated binding no longer has these properties, so this fragment fails to compile. The same change runs through SelectContactsFragment, NewMessageFragment and MessagingFragment, which now use header, footer, toolbar and inputBar includes whose views are named navBackImageView, nameText, navButton, inputEditText and inputLayout.

My job is to rename references, not to change behaviour. The header include becomes includedHeader. In it I use the toolbar for setToolbar, navBackImageView for the back click, nameText for the new_group title, and navButton for the Create button. The search include becomes includedFooter, with inputEditText for the query and inputLayout for the end-icon clear listener. The group name field becomes searchEditText, the list becomes resultsRecyclerView and the empty-search message becomes titleView. Some of these names read oddly for their role, especially searchEditText for the group name and titleView for an empty message. I still follow the ids the layout now defines. Inventing binding names or adding findViewById lookups would go around the generated binding and split from the other fragments. Renaming the ids back in the layout is also wrong, because the shared includes are used by other screens.

The trickiest part is keeping the two fields apart. The footer's inputEditText drives viewModel.updateSearch. searchEditText is the group name. It is read in onSelectionChanged, watched by the second TextWatcher, and passed to viewModel.onCreateClicked. If I swapped them, Create would turn on from the search query, and the group would be named after whatever was searched. So every read of the old groupNameEditText has to become searchEditText, and every use of searchLayout.editText has to become includedFooter.inputEditText.

The enable rule stays the same. Both onSelectionChanged and the name watcher set navButton.isEnabled from "name not blank" and "selection not empty". The button still starts visible and disabled with the create label and the onCreateGroupClicked listener. The loading callback still hides the list while the adapter reports loading. It still shows the empty message only when isLoading is true and viewModel.isLoading() is also true. updateSearchVisibility still toggles the footer root's visibility, the field's enabled state and the keyboard together, and focusSearchEditText still clears the footer field. The participant count in subtitleView and the chip-free layout parts keep their names, so they need no edit.

Other files also have to line up. The layout XML for this screen has to actually declare includedHeader, includedFooter, searchEditText, resultsRecyclerView and titleView. The header include needs navButton, nameText, navBackImageView and toolbar, and the footer needs inputEditText and inputLayout. I still need to check those files, because a mismatch there shows up only at compile time. The other fragments sharing these includes are being updated in the same pass.

A test should pin down the wiring rather than the names. The Create button stays disabled with a name but no selection, and with a selection but no name. It enables only when both are present. Typing in the search footer updates the filter and never enables Create. Create passes the group-name text to onCreateClicked. Tapping back navigates away. Toggling search shows or hides the footer and disables its field.